The banner DAO implementation does not line up with the `BannerDao` interface. The interface's callers use `replaceBanners` and the project, template and music banner-category queries. The implementation declares its methods under other names, so its `@Override` methods do not match what the interface expects, and the transaction-wrapped replace and the three category queries are not what callers get. The implementation should satisfy the interface under the names callers use, with the same SQL, binding, row mapping and transaction handling as today.

Today the class has `updateBanners`, `loadProjectBanners`, `loadTemplateBanners` and `loadMusicBanners`, each marked `@Override`. The comment inside `updateBanners` already describes `replaceBanners` as the interface's default body, called with this DAO. The doc comments on the template and music queries point back to `loadProjectBanners`. This suggests the interface now uses `replaceBanners` and the `get...BannerCategory` names. If so, these `@Override` annotations probably fail to compile, or at best leave interface methods unimplemented. I still need to check `BannerDao` to confirm the exact signatures, including the `Continuation` parameter on the three query methods.

The fix is to rename the four methods in this class to the interface's names and leave their bodies alone. That means the begin-transaction wrapper in the replace method stays, and so does the SQL `SELECT * FROM Banner WHERE positions LIKE '%' || ? || '%' AND endDate > ?` with its two bound arguments. I prefer renaming here over renaming the interface back. The interface names are what callers and the default `replaceBanners` body rely on, and changing them would spread across the project. I also update the two doc comments that refer to `loadProjectBanners`, so they name `getProjectBannerCategory` instead and don't point at a method that no longer exists. Any other place that still calls the old names directly on the implementation needs a search.

A test should check three things. First, calling `replaceBanners` through `BannerDao` runs inside a transaction, and afterwards the table holds exactly the given list. Second, the three category queries return the same rows for the same `position` and `minusDay1`. Third, the match stays a substring match on the stored `positions` text, with `endDate` strictly greater than `minusDay1`, so a row whose `endDate` equals `minusDay1` is excluded.